On the picture preview screen, a failed save goes unreported. If the image cannot be written, the code behaves as if it succeeded. It shows the completion toast and returns to the top screen, or re-enters the share flow. Users need to see a failure message and stay on the preview so they can try again. Separately, the stream used to load the preview bitmap is never closed.

After saving, the activity may broadcast a media scan for `savedImgUri`. It then branches only on `saveType`. For `DIALOG_SAVE` it shows `msg_save_completion` and calls `moveToTOP()`. Otherwise it goes back into `doShare`, relying on the saved Uri existing. A null `savedImgUri`, meaning the write failed, is not treated as a separate case. The user gets a success toast and is sent away from the preview. In the share case, `doShare` probably just tries to save again or fails quietly. I'll check null first and show `msg_save_failure` with `Toast.LENGTH_SHORT`. Nothing else happens, so the user stays on the preview. The existing save and share branches become else-branches and run only when a Uri is present. Putting the check ahead of the `saveType` test covers both modes in one place. I need to confirm that a `msg_save_failure` string resource exists.

In `onCreate`-area loading, `decodeStream` reads the preview `inputStream`, and nothing afterward closes it. I'll close it right after decoding and catch `IOException`, which means importing it. A close failure shouldn't block the preview, so just printing the stack trace is enough. A test should force the save to yield no Uri and assert that the failure toast appears, the activity stays open, and neither `moveToTOP` nor `doShare` runs.